KycMapperFactory and several sibling factories refer to annotations and a provider type by unclear names (e_2, r_2, c_2 from sg) instead of the standard Dagger and javax.inject types. They should use the standard types so they read plainly and fit with other code that hands them standard providers.

Right now KycMapperFactory is annotated with @ScopeMetadata plus two annotations imported from dagger.internal under the unclear names r_2 and e_2. It stores a c_2<KycStatusChecker> from package sg, calls get() on it inside get(), and takes that same type in its constructor and in create. The field only ever has get() called on it, so it works as a plain provider, and the two annotations sit where Dagger normally puts @QualifierMetadata and @DaggerGenerated. I'll switch to those real types, and to javax.inject.Provider in the field, constructor and create. I won't keep c_2 behind an adapter, because callers of create should pass standard providers directly.

Behaviour stays the same. The class is still unscoped, get() still calls newInstance(kycProvider.get()), and the doc comment about each resolver being new still holds. The same swap applies to the other factories, where s_2 probably maps to @ScopeMetadata. Any remaining uses of sg.c_2 elsewhere still need a look. A test should check that create accepts a javax.inject.Provider and that each get() returns a new resolver built from the current checker.